The delivery proof screen still hooks into the old view-ready lifecycle callback and refers to the image pager by a legacy, prefix-style ID. It should follow the current setup-views convention and the clearer pager name, so the carousel keeps working as fragments move to that lifecycle.

DeliveryProofFragment overrides onViewReady, calls super, then setupCarousel, which puts the adapter on binding.vpDeliveryProofImage and attaches proofImageCarousel to that pager. The base class probably now exposes setupViews as the place to wire views. So I move the override there, still calling super first and then setupCarousel. I am not adding a new hook alongside the old one, because that risks running the setup twice. The comment in onCreateView says inflateBinding assigns binding before the setup call reaches setupCarousel. That ordering has to stay true for setupViews, and I should check that BaseFragment invokes it after onCreateView. I also update the comment's wording to name setupViews.

The pager ID gets renamed from vpDeliveryProofImage to proofImagePager, to match proofImageCarousel. This needs the layout file changed as well, since the binding field is generated from it. The adapter still has to be set before setViewPager2 so the indicator binds to a populated pager. A test should check that the pager's adapter is non-null and the indicator reflects the number of URLs once the view is set up.